The store picker popup keeps the previous selection when it is reopened with a new store list. Confirming then may return the wrong store, or crash if the new list is shorter. Each fresh list should start with no store selected.

Right now `selectedIndex` is set when the user taps a store. It is never cleared. `showStores` swaps in a new list through `adapterLazy.setNewData` and shows the popup, but it leaves the old index in place. The sure button's listener only checks `selectedIndex != -1` before reading `adapterLazy.data[selectedIndex]`. So a stale index can point at a different store in the new list. If the new list is shorter, it can point past the end and throw. The existing comment already flags this.

The simplest fix is to set `selectedIndex` back to -1 inside `showStores`, before setting the new data, in the branch that actually shows the popup. I could add a bounds check in the click handler instead. That would hide the crash, but it would still silently pick a wrong store, so resetting is the better fix. Any per-item highlight that the adapter draws from the index probably needs a look too, so it doesn't show an old selection. I'll update the comment to match. A test should open the popup with a list, select an item, reopen it with a shorter list, and confirm that pressing sure without a new selection does not return a store.